Touching the verse audio seek bar right after a track finishes, or after the player has been reset, still tries to seek or read the duration from a MediaPlayer that has no data source. Touching the seek bar in that state should do nothing until audio is prepared again. That way the player does not hit an illegal-state error or jump to a nonsense position.

Today the seek bar's onTouch listener only checks that mediaPlayer is not null before it reads getDuration() and seeks. The completion and reset path calls reset() on the player, which puts it back in the Idle state. The object itself stays alive, so the null check passes. Calling getDuration or seekTo on an Idle MediaPlayer is invalid. Depending on the device, that probably throws or moves the player into an error state. The seek bar can also end up at a position that means nothing.

I'll keep a private static flag beside the static mediaPlayer. Setting the field to null after reset would break the prepare code, which reuses the instance. The flag starts false, becomes true right after reset(), and goes back to false only once prepare() returns. If setDataSource or prepare throws, the flag stays true, which is the behaviour I want. The same pattern repeats in the other verse and chapter fragments, so each one needs the same four edits. A test should reset the player, touch the seek bar, and check that no seek is attempted. After a successful prepare, a touch should seek again.